The breath-game tests and the clarity-test tests each carry their own copy of the same setup: a paused choreographer, clearing the fake microphone after each test, and an idle step that advances app time while forcing a frame. Any screen with endless animations needs this same handling. It should live in one shared place, so the two suites cannot drift apart and a new suite of this kind can reuse it.

BreathTest now pauses ShadowChoreographer in its @Before, clears ShadowAudioRecord in an @After, and overrides idle(). That override sets the next vsync time just past the current uptime and then idles the main looper for 20 ms. A frame is therefore due at each step to lay out and lift the layout barrier. ClarityTest repeats all three, word for word apart from the comment and its imported SystemClock, because its loading animation also never ends. I am moving them into an abstract GameTestCase that extends AppTestCase. Both suites will extend it, and each keeps only its own signedIn() setup. I am not pushing this into AppTestCase itself, because a paused choreographer with forced frames is only wanted for screens that animate without end. Other suites probably rely on the ordinary idle().

One thing needs checking. JUnit runs a superclass's @Before methods before the subclass's, so the choreographer is paused before signIn() runs, just as it is today. After the move, BreathTest no longer needs its imports of ShadowChoreographer or Duration. The shared @After also keeps a distinct name, silence(), so the suites don't accidentally override it. The existing breath and clarity tests serve as the check: they should pass unchanged, with timing-sensitive steps still advancing 20 ms per idle.